TranscriptionResult's equals compares the transcript through an unclear helper, aoth.n, rather than the standard Kotlin runtime null-safe equality helper. Other value classes use similar unclear helpers too. Equality should use the standard helper everywhere so its meaning is clear and consistent across the codebase.

Right now TranscriptionResult.equals checks identity first. For another TranscriptionResult it compares the transcript with aoth.n and compares startTimeUsec and endTimeUsec with ==. I can't tell what aoth.n does from its name. It is probably a null-safe object equality, but it is one of several helpers doing the same job: aoti.r, KotlinRuntime.areEqual, KotlinStdlib.areEqual, KotlinHelpers.areEqual and ProtoDefaults.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import it. It has clear null-safe semantics: both null means equal, otherwise it calls equals. The primitive timestamp comparisons stay as they are.

The same swap is needed in the sibling classes, including TranscriptionResult2, StartedState, StoppedState, QueryResult, DataResult, Success, Failure and RowClick. The flogger call in StoppedState also needs to move to GoogleLogger.Api and withInjectedLogSite. A test should check three things. Two results with equal or both-null transcripts and matching times are equal. A null against a non-null transcript is unequal. A difference only in endTimeUsec breaks equality.